When a PL/I program calls a COBOL entry (declared with OPTIONS(COBOL)) and passes a variable, any value the COBOL program stores into that parameter is lost. After the call, the caller still sees the old value. This breaks ordinary by-reference semantics that PL/I code written against COBOL subprograms depends on. After a CALL to a COBOL entry, a caller's variable that is passed by reference should hold whatever the COBOL program left in the corresponding data item. This should work for the usual scalar types: integers, decimals, floats, booleans and strings.

Today the COBOL call helpers in Builtin convert the actual parameters into a parameterList of COBOL data items and hand that list to the runtime call. Nothing goes the other way afterwards. Java passes the caller's value by copy and the data items are thrown away, so writes made by the called program never reach the caller. The generator and phase 1 are being changed alongside this. An automatic scalar passed to a COBOL entry that is not BYVALUE will be held in a Pointer, and the generator will pass the Pointer itself instead of its ".ref()". That means the actual parameters array will contain Pointer instances wherever write-back is wanted.

So after the call returns, in both the no-return and the returning variant, I walk the actual parameters alongside items.toObjectArray(). For each position that holds a Pointer on the caller side and an IDatatype on the COBOL side, I assign the converted value back. I key the conversion on the Java type of the Pointer's current ref (Integer, Short, Byte, Long, Float, Double, BigDecimal, Boolean, String). That keeps the Pointer's element type intact without needing generic type information. I bound the loop by both lengths, treat a null list as empty, and skip non-Pointer arguments, because literals and by-value arguments must stay untouched. If the ref is null or of some other type, nothing is assigned. Doing this only in the success path is correct, because an UnwindException raises a condition instead.

A test should compile a unit that calls a COBOL entry with a variable. It should check that the generated call passes the bare Pointer, as in Builtin.CALLCOBOL("COBPGM", null, n).